The form checks in the provider release/modify screen still go through the old `StringUtils` holder object to ask whether a field is punctuation only. The string helpers are now being used as plain top-level Kotlin functions across the app. This screen should follow that style so the utilities package has one consistent way in. Validation results and messages must stay exactly as they are.

Right now `submit()` in `ProviderReleaseAndModifyViewModel` calls `StringUtils.isPunctuationOnly` four times: for the company name, the address, the introduction and the contact name. The company name also fails when it is shorter than 6. The other three fail when `TextHelper.isNonEmpty` is false. Each failure shows its own message and returns early. The same switch is happening in the feedback and release-mac view models, and the details fragment moves to a top-level `replaceRange`. So the helper probably now lives as a top-level function in `com.daltato.machine.utils`. I'll check that `StringUtils` really no longer exposes it, and that the new function accepts the same nullable or non-null argument types these fields have.

The smallest consistent step is to import `com.daltato.machine.utils.isPunctuationOnly` in place of `StringUtils` and call it directly. I don't want to keep a forwarding member on the object, because that leaves two entry points, and the other callers are already moving off it. The order of checks, the `length<6` bound and the messages all stay the same. The short-circuit order also stays, so `isPunctuationOnly` is still only reached when the empty or length check passes. I should look for any remaining `StringUtils` references in this file so the build doesn't break. A test should pin the outcomes: "ABCDE" fails on length, a six-character all-punctuation name fails, and a punctuation-only address, introduction or contact name shows its existing message.